When the stamp-tax (印花税) tax-item names are upgraded, the mapping from old names to new names is broken in localized environments. Each new name, such as "买卖合同", is loaded with the same resource key as the old name it replaces, such as "购销合同". So a translation can only hold one of the two strings. In practice the old and new names resolve to the same text, or the new name shows the wrong wording. Every new item name needs its own resource entry so the upgrade maps old items to correctly localized new items.

The static initializer fills two structures. `EXPIRE_ADD` lists the old stamp-tax item names. `YHS_MAP` maps each old name to its new name. Every string goes through `ResManager.loadKDString` with a resource key in the "taxc-tctb-business" project. Each `YHS_MAP.put` pairs an old name and a new name under one key. For example, "购销合同" and "买卖合同" both use "YhsEntityUpgradeBusisess_7", and "营业账簿（记载资金的账簿）" and "营业账簿" both use "_13". The `EXPIRE_ADD` entries reuse these old-name keys too, "_12" and "_13" for instance.

The problem is that a resource key identifies one translatable string. When two different Chinese literals share a key, the resource system has one slot. A translated locale returns the same text for both, so the map probably ends up mapping an item to itself, or to the wrong label. Even in the default locale the duplicate registration is inconsistent, and any resource extraction tooling probably flags it or keeps only one literal. The upgrade logic presumably looks up old names in `YHS_MAP` and replaces them with the value. If key and value resolve to the same text, nothing gets upgraded in those locales.

My fix is to leave the old-name keys alone. They are already shared with `EXPIRE_ADD`, and those strings are correct there. I give each new name its own key, continuing the numbering after the highest existing one, "_13". That gives "买卖合同" → "_14", "承揽合同" → "_15", "建设工程合同" → "_16", "运输合同" → "_17", "租赁合同" → "_18" and "营业账簿" → "_19".

One edge case matters. "建设工程合同" is the target of both "建设工程勘察设计合同" and "建筑安装工程承包合同". Since it is the same literal, it should use the same key "_16" in both places rather than two keys. Two keys would only create two translation entries for one string.

Another approach would be to keep the existing keys and drop localization for the values. That would be wrong, because these labels are user-facing and the rest of the file consistently localizes them.

Outside this file, the resource bundles for "taxc-tctb-business" need entries for keys "_14" through "_19" in each supported language. Until they exist, the loader probably falls back to the literal Chinese default, which is at least correct for Chinese. I should also check that no other code already uses keys "_14"–"_19" under this class prefix. I should also confirm that nothing else looks up "_7"–"_13" expecting the new-name text.

A test should verify that, for every entry in `YHS_MAP`, the key and value strings differ. It should also check that each value equals the expected new name: "买卖合同", "承揽合同", "建设工程合同" (for both construction items), "运输合同", "租赁合同" and "营业账簿". Ideally it runs under a non-Chinese locale with translations present, where the collision would actually show. It should also check that `YHS_MAP` has an entry for each of the seven old names, each of which is also in `EXPIRE_ADD`.